Three GUI test classes each repeat the same five-line start-up sequence before the licence check: test installation prepared, update search off, locale, appearance theme, catalog connection. These copies can drift apart and cost extra edits whenever PS4Gui.main's start-up changes. One shared entry point is wanted.

Today MainframeStartTest.startBehindTheLicenceCheck calls TestInstallation.prepare(), sets "Gui.SearchForUpdate" to 0, sets the locale from the ini file or OS, loads the appearance theme and connects HSQLDatabaseConnector to PS4Gui.getPathCatalogs(). GeneratorFieldSimulationTest and both BatchTest methods repeat exactly that sequence. It mirrors PS4Gui.main up to the licence check, so it belongs beside prepare() in TestInstallation as prepareStart(), which calls prepare() and then the other four steps. I keep prepare() as it is, because other tests probably use it without wanting a database connection. In MainframeStartTest the sInsideMode capture stays before the call, and the "no update dialog" comment stays above it. Afterwards the HSQLDatabaseConnector import is unused there, so it goes.

The order must not change. The user setting can only be written once prepare() has replaced sUserSettings, and the connection needs the catalog path that prepare() sets up. TestInstallation needs an AppearanceFactory import. In the same pass BatchTest's two equivalent finally blocks can move into a private stop helper. There is no new behaviour for a test to pin down. The existing start tests passing unchanged is the check.